Several custom views hard-code magic numbers where the platform provides named values. Styled attributes are read by bare index, the Jelly Bean check compares against a raw 16, and spacer views get an ID of -1. These numbers break silently if the attribute order in the styleable changes, and readers can't see what they mean. The views should behave exactly as now but say what they mean.

In GameTypeAmount, the global-layout listener removes itself by testing Build.VERSION.SDK_INT < 16. Below that it calls removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. Later, the two spacer Views put around the buttons are given setId(-1). Both values are correct but unexplained. 16 is Build.VERSION_CODES.JELLY_BEAN and -1 is View.NO_ID, so I'll use those constants and reword the comment to say "Before Jelly Bean". The comparison stays a strict less-than, so behaviour is identical, and @SuppressLint("NewApi") is still needed for the newer method.

The same problem shows up more dangerously in TopControlBar, PlayerInputView and GameTypeView. There, TypedArray lookups use literal 0 or 1. Those only work while the attribute order inside each declare-styleable happens to match. I'll switch them to the generated R.styleable.<View>_<attr> index constants. Once the name carries the meaning, the comments that explain index order can go or be reworded. The GameTypeView default of GameType.UNKNOWN stays. A test should check that each view still picks up its position, playerName, activityName and game_type values from XML. Ideally it should also check that reordering the attributes in the styleable doesn't change what is read. The spacer views should still report View.NO_ID from getId.